The AsyncTask calls in the technician registration screen (step 5) are cluttered with explicit array construction. The tasks are started with `new String[0]`, and progress is published with `new String[] { ... }` wrappers, even though these methods already take varargs. This makes the code noisier than it needs to be and harder to scan. I want these call sites written in plain, idiomatic varargs form, with no change in behaviour.

The activity starts `SearchDataTask` and `ActualizarTecnico` by passing an empty `String[]` to `execute`. Inside the callbacks, it calls `publishProgress` with single-element arrays holding the tags "actualizardatos", "planes" and "tareas". Both `execute` and `publishProgress` are varargs on AsyncTask, so the compiler builds the same arrays from a bare argument list. The explicit arrays add nothing; they only obscure which tag is being published. The cleanup is simply to call `execute()` with no arguments and to pass each tag string directly to `publishProgress`.

The two forms should be equivalent, but I check that the tasks are parameterized with String for params and progress. An empty varargs call then still yields a zero-length `String[]`, so any code in `doInBackground` that reads the params array sees the same length. `onProgressUpdate` still gets an array whose first element is the tag, so its dispatch on "planes", "tareas" and "actualizardatos" is untouched. I leave the surrounding logic as it is, including the silently swallowed parse exceptions, because this change is purely stylistic. No other files need touching. There is little to test beyond what already exists. A check that the plan and rubro spinners still fill after loading, and that a successful update still triggers the "actualizardatos" progress path, would confirm nothing shifted.